The board list screen has fallen out of step with the code it depends on. Its view models now expose their state under names that say what each field holds: the thread display setting, the filtered list, the thread settings, the UI state and the navigation target. The fragment still reaches for the old fields and the old lambda helper, so it no longer builds against them. The board list should again open with the right display mode, react to list, settings and UI-state updates, and handle the back-swipe gesture as before.

Right now the BoardListFragment constructor builds four small lambda objects from a helper imported as board.BoardListFragmentGetter. Indices 0, 1 and 2 feed the ViewModelLazy for BoardListViewModel2 as the class, constructor and invoker suppliers. Index 3 is the name supplier for a BoardDialogFragmentProvider, which is then wrapped in a NONE-mode lazy. In onCreate, the adapter reads its starting display state once from getUpdateViewModel().loader.preferences.displayState. In onViewCreated, three collectors are attached. Collector 0 takes listState from the list view model, and collectors 1 and 2 take selectedThreadPosition and indeterminate from the update view model. The gesture handler's case 0 passes navigationHistory and boardEvent to NavigationHistory.popTo$default.

The problem is that these names no longer describe, or no longer exist on, the classes behind them. The lambda helper now lives with the fetch package, next to BoardListAdapter, BoardListCollector and the view models, as BoardListFragmentLambda. The update view model holds its display setting as a MutableStateFlow on threadSettingRepository.flow, not under a loader/preferences chain. It exposes threadSettings and uiState instead of selectedThreadPosition and indeterminate. Its navigation pieces are navigationManager and navigationId. The list view model's observable state is filterState. I have to go through the view model classes to confirm each of these fields and its type before I rely on them.

I am mapping names one for one, not restructuring. The collectors keep their indices 0, 1 and 2, and each index switches on what it receives. So the key point is that each new field carries the same kind of value as the one it replaces. If threadSettings does not deliver what branch 1 of BoardListCollector expects, or uiState does not deliver what branch 2 expects, the cast inside the collector fails at runtime and the compiler will not catch it. I will open BoardListCollector and check each branch against the new field's element type. The same check applies to the adapter: the value from threadSettingRepository.flow is still cast to ThreadEvent, so that flow must really hold a ThreadEvent.

I could fold the three lambda objects into ViewModelLazy differently, or drop the index-dispatch helper altogether. That would change construction order and the lazy semantics, which is more than this needs. I keep the same argument order to ViewModelLazy (class, classInvoker, ctor), the same provider id 15 and the same LazyThreadSafetyMode.NONE. As the existing comment says, NONE does no locking, so the first read must still come from one thread. The other existing comments still hold too: collectors stay bound to the view lifecycle owner, and the adapter is still built once per fragment with the display state current when onCreate runs.

Other things to touch: the import of the lambda helper moves from the board package to app.board.fetch, and I should check nothing else still imports the old location. The board.BoardListFragmentCompanion import stays. The companion is an empty final class that the code reaches nothing through, so nothing depends on it. The navigation case also depends on popTo$default still taking a manager, activity, id, nav controller, null and the flag 8 in that order. That needs a look against NavigationHistory.

A test should pin down four things. A freshly created fragment's adapter starts with the display state held in threadSettingRepository.flow. Emitting on filterState, threadSettings and uiState reaches collector branches 0, 1 and 2 without a cast failure. Collection stops once the view is destroyed. A case-0 gesture returns true and pops navigation using navigationManager and navigationId.